In the end-of-call fragment (DLEndFragment), the click handling snapshots the loaded `person` into a single-letter local, `p`. The satisfied-rating branch and the send-gift button both use it for null checks and to get the account ID for the gift request. The name tells a reader nothing about whose data it is. It should say that this is the anchor being rated and tipped. Behaviour must stay exactly as it is.

In two click branches the code copies `person` into a local before using it. In the rating branch, the gift panel opens only when the tag mode is 0 (satisfied), the gift list is non-empty and the snapshot is non-null. In the `tvSendGift` branch, the page closes if no gift is selected or the snapshot is null. Otherwise, if the user has enough coins, the snapshot's `getAccountId()` goes into `SetCommentUpGiftCoroutine`. The local `p` hides the fact that this person is the anchor. The same code block passes `enterPriChaData.anchorId` to the comment coroutine, which is probably why the person is the anchor.

I am renaming the local to `anchor` in both places rather than reading `person` directly. The local snapshot is what gives a stable, smart-cast non-null value after the null check, so I keep that pattern and only change the name. Each local is scoped to its own branch, so the same name does not clash. All conditions, the `closePage()` early return, the analytics call and the request arguments stay untouched. There is no behaviour change to pin down with a new test. Existing coverage of the panel-showing and close-on-missing-data paths, if any, should still pass unchanged.